When a request is sent on behalf of a particular account, such as while switching accounts, the auth interceptor replaces its Authorization header with the current user's token. The request then goes out as the wrong account. A request that already names its account's token should keep that token.

Today the interceptor reads currentAccountId from UserPreferencesHolder. If there is no current user, it sends the request untouched. Otherwise it blocks on fetchToken for that user and rebuilds the request with that token. This ignores any Authorization header the caller already set. So when the app calls an endpoint for an account that is not yet the current one, as AgitApiClient.getWithAuthToken does during an account switch, the explicit token is replaced by the old current account's token.

The smallest fix is to treat an existing Authorization header the same as having no current user: skip token fetching and proceed with the request unchanged. I do this with a takeIf on the account id. I prefer this to a separate tag or a bypass client because the header already states the caller's intent. Probably nothing else in the app sets the header by hand, but that still needs a look. A test should pin down three cases: a request carrying its own header keeps it even when a current user exists, an unheaded request still gets the current user's token, and with no user the request passes through.